The file-job canvas keeps its own static copies of the editor's selection rectangle and working buffer, but under different names from the editor's fields it copies them from. It calls the selection selectionLeft/selectionTop/selectionWidth/selectionHeight and the buffer previewPixels, while the editor calls them selectedX/selectedY/selectedWidth/selectedHeight and bufferPixels. Reading the state sync, or tracing a value between the two classes, means translating names in your head, and "preview" misdescribes what the buffer is. The mirrored fields should carry the same names as their editor sources, with no change in behaviour.

FileJobCanvas mirrors editor state into its own statics in pullState(). It copies EditorCanvas.selectedX, selectedY, selectedWidth and selectedHeight into selectionLeft, selectionTop, selectionWidth and selectionHeight. It copies EditorCanvas.bufferPixels into previewPixels. The buffer copy is then read when painting, where each previewPixels cell goes through paletteColor and is drawn as a 1×1 fillRect over bufferWidth columns. Everything is cleared again in the reset block near the end of the class. Nothing is wrong functionally. The trouble is only that each concept has two names depending on which class you are reading.

Of the names the code itself offers, I pick the editor's. EditorCanvas is the source of truth, and pullState is a straight field-by-field copy, so using the same names on both sides turns every assignment into an obvious "x = EditorCanvas.x". I could instead rename the editor side to match this class. That would touch far more code and gain nothing. I leave the other mirrored fields alone because they are outside this task, even though some of them also differ from their sources, such as pixelIndices from pixels, pixelBackup from scratchPixels and strength from effectStrength.

The edge case is shadowing. The new static names collide with nothing else in this class as far as I can tell, but I still need to check for any local variable or parameter already called selectedX, selectedWidth, bufferPixels or similar in the long file-job methods. A silent shadow there would change which value is used. I also have to catch every use of the old names. That covers the declarations, pullState, the paint loop and the reset block, plus any reads inside the file-processing routines. The compiler will flag anything I miss, since the old names stop existing. Other files reference EditorCanvas's fields, not these statics. Any external access to FileJobCanvas.selectionLeft or previewPixels would still need a look, though the fields are package-level statics and probably only used here.

Because this is a pure rename, a test should show that behaviour is unchanged. After pullState, the four selection values and the buffer reference in FileJobCanvas should equal the editor's. The buffer should still paint the same pixels. After reset, the selection values should be 0 and the buffer reference should be null, just as before.